The referral incentives data layer uses named arguments that no longer match the response types and helper signatures they call, so the module no longer compiles. The fields on ReferralInfoResponse, CashBackOfferResponse and ReferralInvitationResponse have different names now. The GraphQL-to-response mapping needs to use the current names, with no change in behaviour, so the build works again.

This mapper turns the GraphQL ReferralIncentives node into ReferralIncentivesResponse. Right now it passes named arguments that the constructors no longer declare. ReferralInfoResponse now takes body and caption, not message and helperText. CashBackOfferResponse now takes daysPerReferral, cashbackPercentage and invitations, not days, percentage and referralInvitationsSummary. ReferralInvitationResponse now takes pendingInvitationsCount and successfulInvitationsCount. The source fields on the GraphQL side stay the same: info.body, info.caption, cashbackOffer.days, cashbackOffer.percentage and the invitations counts. So only the parameter labels change, and every value stays wired to the same place. I keep the named-argument style rather than switching to positional arguments, because it guards against swapping the two count fields.

The same rename runs through nearby code. The Koin module should pass clientWrapper to ReferralIncentivesRepositoryImpl. The repository's wrapper call should use success, failure and noInternet. The domain mapper should build InvitedMobilePhones and JoinedMobilePhones with hashes. Other call sites that build these types probably need a look too. A mapping test should check that each GraphQL field lands in the renamed property, most of all that cashbackOffer.days becomes daysPerReferral, and that pending and successful counts stay distinct and are not swapped.